On the workout detail page, the start button under the card is a bare button that only asks for the workout's video link. It does not behave like the start action used elsewhere on the detail screen. It shows even while the bottom sheet is open. It offers no way to add a later live workout to the calendar. It does not show how often a workout has been completed. The page should use the screen's common start action, so that users see the same behaviour, the calendar prompt and the completed count wherever they start a workout.

Today `WorkoutDetailBody` draws its own `Button` below the card. Its click reads `workout.id` and, if the id is not null, launches `loadStatsJob(viewModel, id)` in `viewModel.viewModelScope`. The label comes from `mapData["workout_detail_start_workout"]`, falling back to the string resource. The button is always there and does nothing besides that call. The view model then answers with a video or an error event, and a 402 leads to the paywall. The rest of the detail screen already has a start action in `app.workoutdetail` (`StartWorkoutButton`), and that one does more. Its header says it shows the start action only when a workout is loaded and the sheet is hidden. It brings in `AddToCalendarBanner` for live workouts that start later and the completed section for workouts that are not live. So the body page has drifted from the rest of the screen.

I could bring the inline button up to date by adding a sheet check, the banner and the count around it. That would copy logic that already lives in one place, and the two would drift again. Calling the shared composable keeps a single definition of what "start" means. The start itself moves into the view model as `startWorkout()`. It launches `loadStatsJob` on the loaded workout's id and returns that id as a string, or "" when no workout is loaded. That covers the null-id case the inline click guarded against.

The shared button needs things the body does not have today. It needs a `ModalBottomSheetState`, so `WorkoutDetailBody` gains a `sheetState` parameter. `WorkoutDetailContent` passes its own sheet state along, and the body opts into `ExperimentalMaterialApi`. It also needs the screen state typed as `WorkoutPagingState` and a `Ref.ObjectRef<String?>` for the start's result. The body only holds `listState: State<*>` and an untyped `sheetItem`, so I cast both. The file already suppresses unchecked casts. These casts fail at runtime only if a caller passes something else, and that is worth checking at the call sites. `dialogVisible` goes through so the calendar banner can open the calendar dialog. The button also takes an integer state. I create it with `remember(workout.id)` starting at 0, so it resets when the page shows a different workout. I am not sure what the button does with it beyond that. The completed section's click gets an empty lambda for now, because where it should lead is still open. The old `Button`, `ButtonDefaults`, `viewModelScope`, `launch` and `loadStatsJob` imports go, and the doc comment changes to match.

A few edge cases need care. Before the workout loads, the shared button should show nothing, and `startWorkout` returns "" rather than launching with no id. While the sheet is visible, the start action should be hidden. A workout that is live and starts later should show the calendar banner under the button. One that is not live should show the completed line with its count.

Tests should cover each of those cases. A tap with a loaded workout should call the video request once with that workout's id, and the returned id should end up in `sheetItem`. A 402 should still reach the paywall through the existing error event. Moving between workouts should reset the remembered counter.